StartActivity crashes while setting its title when it is opened without a pay callback, so the user never sees the error that initComplete is meant to show. With no callback, the screen should open with the layout's default title and then show that error.

Right now the title logic in StartActivity calls payCallback.getType() up to three times. When payCallback is null, the first call throws a NullPointerException. That is probably a caller starting the activity without registering a callback first. The crash happens before reqParamDbHelper is set up and before initComplete gets a chance to report the missing callback. So a guard that initComplete supposedly provides never runs.

I'll read the type once into a local variable and fall back to an empty string when there is no callback. The three comparisons on "0", "1" and "2" then become plain string checks. The empty string matches none of them, so the view keeps the title from the layout. The same happens for any unknown type. I keep the comparisons the same way round. That means a non-null callback that returns a null type would still throw, and I should check whether that case can happen. I also need to confirm that initComplete really does handle a null callback. A test should start the activity with no callback and check that it does not crash, the default title stays, and the error appears. Each of the three known types should still set its own title.